UserJobsTest and PlayJobsTest each carry an identical private helper that walks a view tree to find the first WebView, so that the test can read what that web view loaded. The two copies can drift apart, and the next test that needs a web view would add a third. One shared lookup, used by both tests with no change in behaviour, is wanted.

Both test classes define a private static webView(View) that returns the view itself if it is a WebView and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. UserJobsTest uses it to get the last loaded URL of an h5 screen. PlayJobsTest uses it to read the data a lyrics screen passed to loadDataWithBaseURL. StartApp already holds the shared static helpers both tests call, such as text, settle and open, so I'm moving the method there as a package-private static and calling StartApp.webView from both places. I'm not making a common base class. The method stays exactly as it is, so the null return when no WebView exists still ends up in Shadows.shadowOf, where it fails.

Each test then drops its android.webkit.WebView import, and StartApp gains it. ViewGroup is still imported in both test files. It probably has other uses there, and I need to confirm that so it doesn't become an unused import. In StartApp I have to place the new method and its doc comment so the existing "texts the screen shows" comment doesn't end up stranded above the wrong member. No new test is needed. The two existing assertions, the URL prefix check and the lyrics text check, are what show the moved lookup still behaves the same.